The platform moderator list screen crashes when the server returns a page whose list field is null rather than an empty array. Such a response should be handled like an empty page, so the screen stays open and shows its usual empty or end-of-list state.

In the success callback, after `totalPages` is computed, the code calls `response.getData().getList().size()` for logging. It then passes the same list to `moderatorAdapter.addItems` when `refresh` is true and to `setItems` otherwise. If the backend omits the list or sends null, the `size()` call throws a NullPointerException before the adapter is touched. Passing null into the adapter could probably fail as well. I fix this by reading the list once into a local, `pageItems`, and replacing null with a new empty `ArrayList`, so both branches and both log lines use that value. I guard locally instead of changing the adapter methods, because the adapter's other callers still need a look, and this keeps the change to this screen.

The empty-state logic that follows works from this page alone, so an empty page still gets the same state handling it gets today. I leave the `totalPages` math and its comment as they are. A test should feed a response with a null list on both a refresh load and a non-refresh load. It should confirm there is no crash, that the adapter receives an empty list, and that a normal non-empty page loads as before.